Collectors of the self-study menu info flow receive nulls, including the initial null before any data exists, and callers can store null through setMenuInfo. Consumers should only ever receive real menu data. The getter should also be exposed as a property, matching the menu-open use case.

Today getMenuInfo returns dataSource.menuInfoFlow as is, typed Flow<SelfStudyItemsData?>. Its comment says null values reach collectors. The set use case stores null as given, so every collector has to handle an empty state. I make menuInfo a Flow<SelfStudyItemsData> property that applies filterNotNull to the shared flow. This skips the null the flow starts with, and the non-null type tells callers there is nothing to check. I change setMenuInfo to accept a non-null SelfStudyItemsData, so no later null can be written, and I update both KDoc comments. I could change the backing flow itself to non-null, but it probably needs an initial value and has no sensible default, so filtering at the getter is simpler.

The interfaces and every caller of getMenuInfo and getMenuOpen need updating to the property form, and any place that passes null to setMenuInfo needs a look. Tests should pin down three things: a collector receives nothing until the first set, it then receives that value, and a later set reaches it.